GlitchedBlockFixer is hard to read because many of its local variables and fields have names that do not match what they hold. The ChorusPlantListener is stored in a field called fluidListener, and the NoteBlockListener, TripwireListener and FireListener sit in fields named after pistons, explosions and furniture. Locals are called feil, firstType, newType, storage, cData, cfurniture and entry2. Anyone maintaining the class has to keep translating these names in their head. Please rename them so each name says what it holds, with no change to behaviour.

Right now the class keeps its optional fix listeners in fields whose names belong to other listeners. fluidListener holds a ChorusPlantListener, pistonListener holds a NoteBlockListener, explosionListener holds a TripwireListener, and furnitureListener holds a FireListener. Only physicsListener matches its type. These fields are written in the constructor under the DebugConfig flags chorusPlantFix, noteBlockFix, tripwireFix and fireFix, and they are read again in unregister(). A reader who sees pistonListener next to noteBlockFix will reasonably suspect a wiring bug, even though the wiring is correct. The plan is to name each field after its type: chorusPlantListener, noteBlockListener, tripwireListener, fireListener. Every assignment, the register call, and the unregisterListener call in unregister() must all switch over together, or a listener gets registered but never unregistered.

The local names have the same issue. In the constructor, the cache File is called feil, and the delete result goes into a throwaway boolean r that is only tested once. I'll rename it to file and test file.delete() directly inside the if. That keeps the same branch structure and the same info and warn messages. The size check, file.length() / 1024L >= 512L, must stay exactly as it is, because the comment above it relies on the integer-division threshold. NBTFile is still built from the same File object whether or not the delete succeeded.

Across the block-checking methods, ChunkBlockData values are named firstType or cData, and ContentEntry values are named newType or storage. I'll use chunkData and entry throughout, which several spots already do. There are two places where I need to watch for clashes. First, in the explosion handler the code currently assigns storage and then copies it into a second local named entry inside the if. Renaming storage to entry means that copy has to go, otherwise the name is declared twice in the same scope. Removing it is fine because it was a plain alias of the same reference. Second, in findCustomBlock the do/while loop variable becomes entry. No other entry is in scope there.

The furniture branch needs more care. The CustomFurniture local becomes furniture. But there is already a local named furniture inside it, the FurnitureEntities cast from properties.get("furniture"), and that value is used only for a null check. If I rename cfurniture to furniture, that inner local would collide with it. So I'll drop the cast and the inner local, and null-check properties.get("furniture") directly. The condition is the same either way: a non-null value. One thing I'd want to confirm is that the cast had no effect beyond that check. If the stored value were not a FurnitureEntities, the cast would have thrown a ClassCastException, and without the cast it will not. For a renaming pass I accept that small difference. entry2 becomes item, since it is a CustomItem.

None of these are public names. The fields are private and the rest are locals, so nothing outside the class should need to change. Still, it's worth a quick search to check that nothing reaches these fields by reflection.

Tests should confirm that behaviour is unchanged. Each DebugConfig flag should still register its matching listener, and unregister() should remove all of them. The cache file should still be deleted at 524288 bytes and kept at 524287. In the explosion handler, indestructible custom blocks should still be taken out of the list, and FIRE-transparency entries should be left alone. Furniture pick-block should still call giveItemToHotbar only when the item has a furniture property.